The race view has drawing glitches. Below the horizon, any gap the road rows leave shows sky colour instead of ground, and the bottom strip under the play area only covers part of the 320-pixel width, so old pixels remain on the right. In the camera modes that tilt lower, the camera also sits too close to the car. The screen should be fully painted, and those views should pull back further.

Before the road rows are drawn, the renderer clears the whole panel from Layout.baseY with skyColor using Layout.panelHeight. Any row that does not fully cover its band below the horizon therefore shows sky, which looks like holes in the ground. I will split that clear at horizonY: sky from baseY down to the horizon, and groundColor from the horizon to Layout.bottomY. The rows still paint over both. I prefer this to chasing each gap in the row code, because it gives a correct backdrop no matter what the rows miss. I still need to confirm that groundColor holds the intended colour at that point, and that horizonY always falls between baseY and bottomY so neither height goes negative.

The border routine fills the top area 320 wide but fills the bottom area only 240 wide, which is a plain typo. It should be 320. The camera entries at indexes 2, 3 and 6 are the ones with the lower angles and negative heights, and their distances are shorter than the others. I will raise them to 420, 440 and 450. A test should render each camera mode and check that no unpainted or sky-coloured pixels appear below the horizon or along the right edge of the bottom strip.